The paging loader runs its first load inside a transaction through the project's own StatementFactory helper rather than Room's standard transaction API. That wrapper layer duplicates Room's API, and the rest of the data layer is moving onto Room directly so the wrapper can go. The paging code should follow, with no change in behaviour.

Right now PageLoader checks whether anything has loaded yet. When currentValue is -1 it builds a b_2 block from pagingSource and loadParams and hands it to StatementFactory.withTransaction along with pagingSource.database. Otherwise it calls TorraTixPagingSource.create directly, outside a transaction. Other repositories are dropping StatementFactory in favour of RoomSQLiteQuery.acquire and androidx.room.RoomDatabase, so this loader is one of the last places that depends on it. I point the first-load call at RoomDatabaseKt.withTransaction with the same database and block, and I swap the import. Rewriting the transactional load itself would only widen the change.

The -1 branch and the later-load branch keep the same structure. pagingSource.database probably needs to be a RoomDatabase for Room's extension to accept it, so I'll check its declared type. Across the wider migration the argument order flips: acquire now takes sql first, and bind calls take the index first. Every bind call site needs a look for that. A test should confirm that the first load runs inside a transaction, that later loads still go through create, and that the returned pages are unchanged.